The gallery view model does not build because of how it sets up the category state. It creates the filtering step that combines the category table query with the category filter, and that call no longer matches the step's constructor. The gallery should build again and still show categories, filtered and refreshed as before.

Right now `galleryState` is built with `stateIn` over a `CombinedFlow`. That flow joins the `gallery_categories` query with `this.categories` through a `StagingFilterContinuation` that gets a single `null` argument. It shares lazily in the view model scope and starts from `EmptyList.INSTANCE`. The `null` looks like a leftover continuation slot. The filter step probably now has only a no-argument constructor, so this call no longer compiles. The same build pass is moving other code onto the real Compose and serialization APIs, which fits that reading. I still need to check the class to confirm its current constructors.

The smallest fix is to call the no-argument constructor. I am not adding a matching overload that takes a dummy value. Everything else stays as it is: the query flow and its `ErrorHandler2` with code 20, the lazy sharing, the empty initial value, and the `flatMapLatest` explore pipeline. `ExploreTransform` is still constructed with `null` and `this`, and that call should also be checked against its constructor. A test should pin down three things: `galleryState` starts empty, it re-emits when the table changes, and it re-emits when the category filter changes.